Every web-service task gets its result as a plain Object. Each subclass has to cast it in onPostExecute or onCancelled to the response type it expects, and a wrong cast only fails at runtime. Tasks should be able to declare their response type once, so callbacks receive that type directly and mismatches show up at compile time. Existing untyped subclasses should keep working.

Today BaseWebServiceTask extends AsyncTask<String, Void, Object>. runInBackground hands back whatever worker.call returns as Object, doInBackground passes it through, and onPostExecute and onCancelled both take Object. Subclasses such as the hospital history task override onPostExecute(Object) and cast to their response class before using it. The type information exists only at those casts, so the compiler cannot check it. I want a type parameter T on the class that flows through AsyncTask's result slot, runInBackground, doInBackground, onPostExecute and onCancelled. I could keep Object and add a typed helper hook, but that still needs a cast somewhere inside. Parameterising the base class removes the cast at its source.

The worker is where the value is produced, so WebServiceWorker needs the same parameter, and the field and constructor call become WebServiceWorker<T>. That class has to change alongside this one so that call returns T. Subclasses that still extend the raw type probably keep compiling, with T erased to Object and an unchecked warning, so I can migrate them one at a time. A test should confirm that a typed subclass gets its response in onPostExecute without a cast, that a null result still reaches onPostExecute and onCancelled, and that raw subclasses behave as before.